Our Robolectric tests cannot check which sounds the app plays. Tests need to see which sounds each action starts, and that nothing plays when music is off. Sound regressions such as a missing click, a wrong win or denied cue, or playback while muted currently go unnoticed.

HostedRun is the base for hosted tests. Its startValues before-hook sets USER_LANGUAGE to "en", turns MUSIC on and pauses the Choreographer. Nothing in it tracks the MediaPlayer instances the app creates, so a test has no handle on them. The app probably creates a new player for each sound it plays. So I want a record of every player in creation order. Robolectric's ShadowMediaPlayer.setCreateListener gives each created shadow to a callback. I will register one in the before-hook that appends to a `players` list on the run, so each test starts with an empty list.

On top of that, a `playing(from)` helper drops the first `from` players, keeps those in State.STARTED and maps them to sourceResId. A step-by-step test can note players.size before an action and then ask only for the sounds that action started, including repeats of the same resource. A test should pin down the exact sounds each screen action plays with music on, such as plop4, win, denied, click and clickfuerte. With music off it should expect empty lists. It should also check that the no-hints tap plays denied.